The request parameters of `doInBackground` in `AccessIdentifyingCodeDao` are named `arg0`, which hides the fact that index 0 is the URL and index 1 is the phone number. Give the parameter a meaningful name so the method reads clearly. The behaviour must stay exactly the same.

Right now `doInBackground(String... arg0)` starts the `AysncTimerThread`, logs `arg0[0]`, and builds an `HttpPost` from `MyHttpClient.toServer(arg0[0])`. It attaches a UTF-8 form entity carrying `phone` only when `arg0[1]` is non-null and non-empty. The name `arg0` gives no hint about those two slots, so readers have to infer them from how they are used. I'm renaming it to `params`, the conventional name for `AsyncTask.doInBackground` varargs. I'll rename every use in the same method so nothing still refers to the old name.

This is a pure rename: same indices, same null/empty check, same form field, same timer start order. It fits the other cleanups going on alongside it, such as `convertView`/`parent` in adapters, `v` in click listeners, and `errorCode` in route callbacks. A test here would only need to confirm that the POST still carries the `phone` field for a non-empty number and no body otherwise.